On the wallpaper detail pager, the "Set wallpaper" and "Download" buttons do the wrong thing. Tapping Set starts a download, and tapping Download tries to apply the wallpaper. On two of the screens, the set, download and share buttons are also handled by a listener meant for a different screen. On the categories screen, the "Downloading Image..." and "Downloading Failed" messages appear in another screen's toast style. Each button on every screen should do exactly what its label says, through that screen's own handler, and show that screen's own feedback.

The pager adapter builds several page layouts in one method, one branch per screen type. Each branch wires directSetLayout, downloadLayout and shareLayout to a small listener that carries the adapter, the position and an integer code. Today every branch except the NewWallItem one passes 0 for set, 1 for download and 2 for share, and the comment over the black-screen branch says all screens use "the same three codes". That assumption is wrong. The dispatcher decides what each code means per listener class. For FullScreenClickListener, code 0 is the download path: it shows "Downloading Image..." and runs SaveImageTask. FullScreenClickListener2 also treats 0 as download and runs FullWallDownloadTask. So giving 0 to the set button sends a set tap into a download, and the download tap ends up on the set path.

The branches also disagree about which class they use. The branch built around NewWallItem, which loads its blur image from new_Item_Wall_Activity, is wired to FullScreenClickListener2. The later branch is wired to DownloadClickListener2. I think these two are swapped. Each pairing should match the screen whose host and item list the listener reads from, so I'll exchange them. Share keeps code 2 everywhere.

I could renumber the dispatcher cases so every class uses 0 for set and 1 for download, and leave the adapter alone. I'm not doing that because the dispatcher is a single shared switch across many listener types. Renumbering would touch more code than the wiring, and those codes may be relied on somewhere else, which I'd still need to check. Fixing the call sites keeps the dispatcher's meaning as the single reference. The codes therefore follow each class. DownloadClickListener, FullScreenClickListener and FullScreenClickListener2 get 1 for set and 0 for download. DownloadClickListener2 on the NewWallItem branch gets 0 for set and 1 for download. I still need to confirm the two DownloadClickListener mappings against their dispatcher cases before I rely on them. I'll rewrite the comment so it no longer claims the codes are uniform.

In the dispatcher, the FullScreenClickListener download case calls adapter.showToastBlack. That is the black screen's toast on a categories page, so it should call showToastCategories in both the success and failure paths. While I'm there, the execute(url) calls on SaveImageTask and FullWallDownloadTask become execute(new String[]{url}). That makes the varargs array explicit and should not change behaviour.

I need to be careful with the NewWallItem branch. Its listeners are created in a different order from the other branches: downloadLayout is wired before the visibility toggles and directSetLayout after them. It's easy to swap the wrong pair there, so I'll check each layout name against its code on its own line. The WallClickListener codes on downloadButton and saveLayout, and the VisibilityToggleListener codes, are a separate numbering. They stay as they are. Any other screens outside these hunks that use these listener classes should probably be checked for the same 0/1 assumption.

For testing, I want one check per branch that taps each of the three layouts and asserts the dispatched action. Set should apply the wallpaper, download should start the matching download task, and share should share. Each tap should reach the listener class that belongs to that screen. The categories download should show the categories toast for both the start message and the failure message. A test that only checks that some listener is attached would have passed before this fix, so the tests need to look at the resulting action rather than just the wiring.